The profile tab's helpers have names that tell a reader nothing. The click handlers, text setters, label builders and section items are called things like ProfileTabRedesignedRedesignedProfileTabClosure12x4x1x1x1x1x1 or MainScreenProfileTabClosure9x5x1x1x2x1x1x1. To learn what one does, you have to open its body. That makes the screen hard to review, search and change safely. Please give every one of these helpers a name that says what it does, such as which field it sets, which dialog it closes or which section it draws. The screen must behave exactly as it does today.

Each of these helpers is a small class implementing a function type, or a function returning a composable lambda. RedesignedProfileTab passes them as onClick or onDismissRequest callbacks, as field setters, or as item content it invokes with `(this)`. The behaviour is simple and already correct. The setters write the text into a MutableState, and the bio setter first trims the text to BIO_MAX, which is 500. The bio counter shows the current length over that maximum. The save-success helper shows a "Perfil salvo!" toast. The chip setters assign a fixed value to their state, and the label helpers just wrap a Text. The only problem is the names. They are built from position-like numeric suffixes and a doubled prefix, so they describe where a callback sits, not what it does. The prefix also mixes "MainScreenProfileTab…" and "ProfileTabRedesigned…" for things on the same screen.

I will name each helper after its role, with a prefix for the composable that uses it. Helpers used by RedesignedProfileTab get a RedesignedProfileTab prefix, and the older ProfileTab's helpers get ProfileTab. Setters become names like SetName, SetProfession, SetCity and SetBio. Pickers become PickPersonality, PickFavoriteMusic, PickBodyType, PickTattoos and PickPartyStyle. Dialog actions become names like ConfirmDeletePhoto, CancelDeletePhoto, ClosePassportModal and UpgradeFromPassport. Section items become IdentitySection, BasicInfoSection, PreferencesSection, OriginSection and SaveButton. The chip helpers pair up as SelectSexuality/SexualityLabel, SelectSeeking/SeekingLabel and SelectGoal/GoalLabel.

I could turn these back into inline lambdas instead, but I won't. Several are wrapped in `remember { … }` at their call sites, and some, like the save button, take more than twenty constructor parameters. Collapsing them would change structure and recomposition behaviour, not just readability. Keeping the classes and only renaming them keeps the change mechanical. The types, constructor parameters and bodies stay identical.

A few call sites need care. The delete-photo dialog uses the same helper for onDismissRequest and for its "Cancelar" button. The passport modal likewise reuses one helper for onDismissRequest and "Agora não". Each of these should get one name that fits both uses, so CancelDeletePhoto and ClosePassportModal, and the two call sites must stay pointed at the same class. The main photo has two helpers. PickMainPhotoAction already has a readable name. The badge handler behind onMainPhotoBadgeClick gets ProfileTabMainPhotoBadgeClick. The lifecycle dispose helper called at the end of the DisposableEffect block gets a name that says it removes the observer.

Many of these classes are defined in other files of the same package, including the save button, the basic-info section, the gallery section and the per-field picker helpers. Those declarations have to be renamed together with their uses here, or the module won't compile. Where it helps, I'll give the files the new names too. The basic-info section in turn refers to the height and weight picker helpers, so those need matching names as well. I also need to search the whole project for every remaining reference to the old names, since nothing else should be using them once this is done.

Since nothing should change at runtime, tests should pin the existing behaviour under the new names. The bio setter must still truncate input longer than BIO_MAX and leave shorter input alone. The counter must still render the length followed by "/500". Each chip setter must assign exactly its own value. The cancel-delete helper probably clears the pending photo id, and the close-passport helper probably hides the modal; I still need to check their bodies and write tests that match. Beyond that, a clean build plus a search for "Closure" in the package is the real check that the rename is complete.